The group query builder adds values such as a group ID from the URI path, or the phone or email mimetype ID, to a query's selection arguments, but it does this through a provider interface method named and documented as if it appended sort columns to a projection. Anyone reading the group queries is misled about what is being bound and where. The interface method and its documentation should describe what the call actually does: put one value into the selection arguments. Query results must stay exactly as they are today.

At each of these call sites in `SecGroupQueryBuilder`, the code assigns `params.selectionArgs` from `provider.appendSortColumns(params.selectionArgs, …)`. The value passed is a URI path segment (index 2 in the filtering branch, index 1 after `GROUP_MEMBERSHIP_FILTER`) or `phoneMimeTypeId`/`emailMimeTypeId` for the primary-groups views. These values fill `?` placeholders in the WHERE or table SQL. They are not sort columns. The interface doc still speaks of "a projection of non-null names", and the parameter names `projection` and `sortOrder` add to the confusion. The cause is that the interface reused the provider's helper under that helper's name.

I plan to rename the interface method to describe a selection-argument prepend and reword its doc. The Java adapter in `SecContactsProvider2` can keep delegating to the provider's existing `appendSortColumns`, so the array handling stays identical. I am not writing a new helper, because any change in how the value is placed could shift which placeholder it binds to. The name "prepend" assumes the helper puts the value at the front. I still need to confirm that in the provider, because argument order decides which `?` each value binds to. The nullability contract stays the same: the input array may be null, and the result is `Array<String?>?`.

The other implementers or fakes of `ContactsProvider2Interface` need the same rename, and I should look for callers outside this builder. Behaviour does not change, so a test should pin down that group-membership queries by ID and the phone and email primary-groups queries return the same rows as before. It should also assert that the selection-argument order matches the placeholders, including when incoming selectionArgs are null.